On the room blacklist screen, toggling a user between blocked and allowed updates the buttons but leaves the row's underlying data stale. When the list view reuses or redraws rows, the old state comes back. Also, when a page loads with no results and the list is empty, the empty/error view never appears. Both should reflect the real state.

In the row binding, the white and black button click handlers call updateRoomBlackList, and on success they only flip the visibility of whiteButton and blackButton. The item object itself, `data`, keeps its old `black` value. The binding probably decides which button to show from `data.black`, so any rebind of that row, such as scrolling or notifyDataSetChanged, undoes the toggle. The fix is to write "0" or "1" into `data.black` inside each onSuccess, next to the visibility change. That keeps the model as the single source of truth and avoids keeping separate UI state. I only set it on success, so a failed request leaves the old value in place.

In the load callback, the showErrorView/hideErrorView check runs only inside the `!resultList.isEmpty()` branch. An empty response on a fresh load with no cached rows therefore never shows the error view. I move the count check outside that branch so it runs on every response. The short-page paging logic after it stays as it is.

A test should toggle a user and then rebind the row to confirm the state holds. It should also feed an empty first page and assert that the error view is visible.